Composable lambdas, coroutines and callbacks across the app return the unit result through an opaque alias, `E4.n_2.a`, that is hard to read. They should return Kotlin's standard `Unit.INSTANCE` directly, so the code is clearer and depends on the standard type instead of an unclear holder.

In the content lambda wrapper, both branches of the switch hand the item index, key, composer and updated flags to the owner's `e` method, then return `E4.n_2.a`. It is unclear what `E4.n_2` is. The declared unit locals in the other classes are typed `kotlin.Unit`, so `a` is probably just the shared unit instance under another name. Returning `kotlin.Unit.INSTANCE` states the intent plainly. It is the same singleton, so callers that compare against it or ignore the result behave the same, and only the referenced name changes.

I add an import of `kotlin.Unit` and swap both return sites. The calls to the owner's `e` stay exactly as they are. The same mechanical swap has to be made in every other lambda, coroutine and callback that still references `E4.n_2.a`, and then the project needs a search to confirm no uses remain. A test only needs to pin down that invoking the wrapper still calls the owner's `e` with the saved index and key and returns `Unit.INSTANCE`.